On the add-car screen, a failed driver's licence upload caused by a malformed server response fails silently, so the user never learns it went wrong. Also, cancelling the system camera can still pick up a stale or empty photo file. Show an upload-failure message, and only use a photo the user actually took.

When the upload response handler in Ac_AddCars fails to parse the reply, it catches JsonSyntaxException and only prints the stack trace. The user gets no feedback and may think the licence was accepted. I'll show a toast there with CommUtil.showToast, with the text "驾驶证上传失败", using the application context as the handler may not be tied to a live activity.

In onActivityResult, the camera branch (requestCode 1) only checks that tempPhotoFile exists. That file is probably created before the camera launches, so it exists even when the user cancels, and an empty file can end up being treated as the photo. I'll also require resultCode == RESULT_OK. photoPath is only reset inside that branch, so a value from an earlier pick could survive a cancelled result. I'll clear it at the top of onActivityResult for every request code. Later code that reads photoPath still needs a look to confirm it handles null. A test should cover two cases: cancelling the camera leaves photoPath null, and malformed JSON shows the toast.